Worker still calls the shared helpers through short names whose meaning is unclear: one-letter stream readers and writers, a one-letter string splitter and a bit-test class. The shared utility code is being reorganised under descriptive names, and the avatar queue and the save-state date field are renamed too. Worker has to compile against the new names. It must behave exactly as before, and its saved worker state must keep the same byte layout, so existing save files still load and round-trip unchanged. Readers should be able to see what each call does.

Worker leans on helpers with names I cannot read at a glance. The l class does all save I/O: l.d, l.e, l.c and l.g on the read side, and a single overloaded l.a on the write side. The m class splits the tab-separated definition row and the "&" lists, and a_2 tests and sets flag bits. The helpers are moving into the util package as StreamUtil, StringUtil and Bits. Other files, TenantData and Tenant, are switching to those names as well, so Worker has to follow or it will not build.

Most of the work is in readState and writeState. From the pairing of the two methods, l.d reads a short, l.e an int, l.c a byte and l.g a boolean. I map them to readShort, readInt, readByte and readBoolean. The write side is the risky part. l.a relies on overload resolution, so the static type of each argument decides the width. The explicit (short) and (byte) casts already make that clear. For the uncast fields I have to check what l.a picked before naming the method. timer, health, assignedFlags and the skill arrays look like ints, so they get writeInt. dirty is a boolean, so it gets writeBoolean. Choosing writeInt where a short was written before would shift every later field and break old saves. So each writer has to match its reader, field by field and in the same order. The task index stays a short, and -1 is still written when there is no task or it is not in buildingsList. The byte casts for energy, taskType, taskPrimary and taskSecondary stay in place, so values outside -128..127 still come back truncated, exactly as today.

StreamUtil reads big-endian and treats any non-zero byte as true. It throws EOFException when the stream ends. Whether the old l helpers used the same endianness and the same boolean rule still needs a look. If they differed, old saves would decode wrongly even with correct widths. If they match, the renaming changes nothing on disk.

For the constructor, m.a becomes StringUtil.split with the same arguments, and m.c becomes StringUtil.splitInts for requirements and toolIds. I keep them fully qualified, not imported, which matches how TenantData calls them and keeps the edit mechanical. The same goes for Bits.has and Bits.set in place of a_2.a and a_2.b. I keep the masks as they are: 1 for the starting state, 1 << idx for doubled experience, and 1 << i for assignedFlags.

Two renames are not about the utilities. enqueueAvatar on the game instance becomes the static GameController.addAvatar. It probably still feeds the same queue, but I want to confirm it does not drop any check the instance method made before I rely on it. In updateMood, saveState.dateParts becomes saveState.date. The arithmetic (date[1] + 1) * 12 + (date[2] + 1) and the bounds at 52 and 100 stay the same. I also need to check whether other callers of the old names remain, since the l, m and a_2 classes may be removed.

A test should round-trip a Worker with non-default values in every field through writeState and readState and check that they come back equal. It should also pin the exact byte length and a few byte offsets, so that a writer picking the wrong width fails the test. A fixture written before the rename should decode to the same values afterwards. The constructor should get a sample row, checking the parsed requirements and toolIds.